The handler audit logger and its neighbours repeat raw strings that belong to other classes. These include the infrastructure path names "request", "handlers" and "public-key", the "error" response header name, and the bare number 404. Each handler and the servlet keep their own copy of the same values. If anyone renames an operation or the header, the logger quietly starts classing infrastructure calls as feature requests, or it misses error headers. I want each of these names and codes to have one shared definition that the logger, servlet, handlers and requestors all use, with no change in behaviour.

Today `DevOpsInfrastructureHandlerAuditLogger` builds `NON_FEATURE_REQUEST_PATHS` from the literals "request", "handlers" and "public-key". It reads the first "error" header from the response to fill the stdout error event. It treats a status of exactly 404 as not found and every other status as disabled. The servlet repeats the same path names in `UNAUTHENTICATED_FEATURES`, in `UNVERIFIED_ISSUER_FEATURES` and in its catch block. `DefaultErrorHandler` writes the "error" header itself, and the feature requestor checks "handlers" on its own. Nothing ties these copies together, so a rename in one place silently splits them.

My plan is to point every user at a single owner. Each operation name comes from the handler that serves it: `ConnectionRequestHandler.REQUEST_OPERATION`, `FeatureRegistryHandler.HANDLER_NAME` and `PublicKeyHandler.PUBLIC_KEY_OPERATION`. The header name comes from `ConnectedEnvironmentsServlet.ERROR_HEADER`, because the servlet is the entry point that both writes and routes on errors. For 404 I use `HttpServletResponse.SC_NOT_FOUND` instead of a constant of my own, since the servlet API already defines it. I still need to check that `HttpServletResponse` is imported in the logger. The headers read there probably come from an Apache-style response object, not the servlet one. I am adding the constants to the owning classes rather than to a shared holder class, so that each name lives next to the code that answers it.

The main risk is a change in value. Each constant has to equal its old literal exactly: "request", "handlers", "public-key" and "error". The servlet matches feature names ignoring case, while the set here is an ordinary `Set<String>`. Using the same constants keeps the spelling identical, but it does nothing to the difference in case handling. I also need to decide what `DefaultErrorHandler` writes now that it takes `FEATURE_NOT_FOUND_MESSAGE` and `FEATURE_DISABLED_MESSAGE` from the logger. Before this, it wrote "FEATURE_NOT_FOUND" and "FEATURE_DISABLED". If the logger constants hold different text, the header value seen by callers changes, so I should compare them. The new imports make the logger and the servlet depend on each other, which Java accepts.

A test should pin `NON_FEATURE_REQUEST_PATHS` to exactly those three names and check that `isFeatureRequest` still returns false for them. It should also confirm that the stdout error event picks up the value of the first "error" header. Finally, it should show that status 404 gives the not-found message while 403 and other codes give the disabled message.